The Blockfrost service implementations each build their request path from their own inline format string, for example "/accounts/%s" in the stake address lookup. They also pass the charset to InputStreamReader as the string "UTF-8". Some parameter names are misleading. The stake lookup calls its key argument stakePath when it is really a stake address. The URL templates should be defined in one shared place so endpoints stay consistent across services. Names should say what the values are. Request behaviour should stay unchanged.

Right now getStakeAddress formats "/accounts/%s" with the stakePath argument and enqueues an OkHttp call. It decodes the body with a reader built from the charset name "UTF-8", hands Gson only the first line, and calls onSuccess with the parsed response, the untouched address and stakePath. The sibling services follow the same pattern, each with its own literal path: delegations, account assets, pool metadata, blocks per epoch and tx metadata. Keeping these strings scattered makes an endpoint change a hunt across files.

My plan is to move every template into BlockfrostConst and reference it from each service. I am not giving each class a private constant, because the point is one place for all the Blockfrost paths. For this class the template is STAKE_ACCOUNT_URL_NEW. It must expand with exactly one argument to the same "/accounts/<addr>" path as today, or requests break silently. The "_NEW" suffix is unclear to me, and other uses of BlockfrostConst probably need a look so nothing old collides with it. I will also rename stakePath to stakeAddress and fix the class comment to match. The rename does not change behaviour, because the value is still echoed back third in onSuccess.

The charset argument becomes UTF_8. I expect that resolves to a Charset, probably through the base class or a static import, and I need to check that it compiles in every service. With a Charset, the checked encoding-name exception path goes away. The single-line parse, the null on an empty body and the catch that routes to onError all stay as they are. A test should assert that the built request path for a given stake address is unchanged. It should also check that onSuccess still receives address and stakeAddress unmodified.